In the add-question screen, removing question 1 or 2 hides its picture slot but leaves the old picture loaded, so it can reappear later. A failed upload request is also only logged, and the user sees nothing. Removed questions should fully reset, and network failures should tell the user to retry.

When a question block is removed (i == 1 or i == 2), the code sets ques_1/ques_2 and add_img_timu1/add_img_timu2 to GONE and clears the question and option EditTexts. The ImageView keeps its drawable, though. If the user adds that question back, or anything later reads the view's content, the old picture is still there, even though every other field was reset. The removal path should clear the image along with the text. Setting the drawable to null is the direct counterpart of clearing the text. Any separate stored path or bitmap for the image probably needs a check too, so nothing stale gets submitted.

In the request callback, onError only writes to Log.i. From the user's side the submission just silently does nothing. I'll add a short Toast on the activity saying a network error happened and to retry. That leaves the logging and the other callbacks unchanged.

A test should check two things. First, after removing and re-adding a question, its ImageView has no drawable. Second, a forced network failure shows the toast.